The sort-option builder for the gift center uses throwaway names like `f` and `f1` for the "cost" and "date" filters. The code is hard to scan, and the sibling filter classes use the same kind of names. I want each local variable to say which option it holds, with no change in behaviour.

In `FilterGiftCenterSort` the list is built by adding a first `filter` (the "按兑换量" entry), then `f` with id "cost" and name "按积分值", then `f1` with id "date" and name "按上架时间". The names `f` and `f1` say nothing about which option they hold. A reader has to look at each `setId` call to tell them apart. This is a readability problem only. The ids, display names and order of additions to `mFilterGiftCenterSortList` must stay exactly as they are, because callers probably match on the ids and show the names.

I'm renaming them to `costSort` and `dateSort`. This follows the pattern I'm applying in the other filter classes (`distanceSort`, `commentSort`, `giftType`, `prizeType`, `buyType`) so the naming is the same everywhere. I'm leaving the first `filter` variable alone, since it sits outside this cleanup. These are locals, so nothing outside the method refers to them. A test only needs to assert that the list still holds the same ids and names in the same order.